Every time the camera screen resumes, it can open a new reward dialog or overlay-permission dialog even when one is already on screen. The dialogs stack up, and the user has to dismiss duplicates. Each dialog should appear at most once at a time, even across repeated resumes.

In onResume, when ads are not removed and the reward hasn't been watched, I build a fresh Dialog, assign it to rewardDialog and show it. Nothing checks whether the previous instance is still visible. onResume fires again whenever the activity returns to the foreground, for example after a permission screen, a share sheet or an ad activity. Each time, another reward dialog lands on top of the old one, and the old reference is simply overwritten. The overlay branch does the same through showOverlayDialog when hasOverlayPermission is false.

I could dismiss the old dialog before creating a new one. But that throws away whatever the user is looking at, and it still rebuilds the dialog for nothing. Skipping creation when rewardDialog is non-null and isShowing is simpler. I guard the overlay branch the same way on overlayDialog.

I need to check that showOverlayDialog actually assigns the overlayDialog field. If it doesn't, the overlay guard never trips. A null field just means no dialog yet, so the first resume still shows it. A test should pause and resume twice with each dialog open and confirm only one instance is showing.